BaseViewModel and several other view models and screens build their observable state on opaque helpers, f0 and i_2.M. The names say nothing about what the code does. I want them to use the standard AndroidX lifecycle types instead, so the code is readable and fits the rest of the lifecycle API.

Today BaseViewModel holds data and loading as f0 instances, with loading seeded to Boolean.FALSE. It derives visible by handing loading and an EmptyStateMapper to i_2.M. The names are unclear, but from how they are used, f0 acts as a mutable LiveData and i_2.M acts as a map transformation. So I will swap them for MutableLiveData and Transformations.map, keeping the same arguments and initial values. Writing a local wrapper with friendlier names would only add another layer. The standard classes are what anyone reading lifecycle code expects.

The FALSE seed has to stay, because EmptyStateMapper treats null as not empty. The field types change from f0 to MutableLiveData, so subclasses or callers that name f0 probably need a look. The same replacement is needed in NewsChannelModel, PushHistoryModel, LocationInfoState, StationTableLiveData, HistoryFragment and the avatar view model. A test should check that visible is computed from the initial FALSE loading value and updates when loading changes.